When choosing which screen a window belongs to, the overlap between the window and a screen is measured wrongly. If one rectangle lies completely inside the other, the overlap can come out larger than the smaller rectangle. A window can then be placed on the wrong monitor. The overlap should be the real shared area on each axis.

Today getIntersectionSize takes the rectangle that starts first on each axis and subtracts the later start from that rectangle's right edge, clamped at 0. When the starts are equal it uses the second rectangle's size. This is only right when the first-starting rectangle also ends first. It breaks when one rectangle contains the other. With x1=0, w1=100 and x2=10, w2=20 it returns 90 instead of 20. With equal starts it returns the second size even when the first is smaller. The correct width is the smaller of the two right edges minus the larger start, never below 0, and the same rule applies to heights. So I can drop minX, minY and the size-picking ternaries and keep maxX and maxY. I also need to update the Javadoc example.

The test machine has one screen, so getPreferredDevice cannot show the difference there. I plan to call the private method through reflection instead. One case should cover a window that holds the screen (-50,-50,400,300 against 0,0,200,100). Another should cover two rectangles that start together but differ in size, with the larger one second. Both should give 200×100.